The cashback action card on the instrument details tab exposes its state through a home-grown observable wrapper and a lifecycle type whose name, `f`, tells a reader nothing. Other view models are moving to the standard AndroidX LiveData types. This card should follow so it can be observed, bound and tested like the rest. Its public background color, status, title and subtitle should be standard LiveData or MutableLiveData. Behaviour must stay as it is: the background is transparent until the tariff color is known, and repeated account and profile values are still dropped.

Right now `CashbackActionViewModel` declares `backgroundColor` and `status` as `ObservableValue`, and `title` and `subtitle` as `androidx.lifecycle.f`, a type whose name gives no clue what it is. The constructor builds the background from the active account: it maps to account info, drops repeats, maps to the tariff accent color id, then resolves a color through `TariffColorMapper`. Before any emission it calls `setValue` with the transparent color. The profile is mapped to cashback info with repeats dropped, then fanned out into title id, level and percent streams. `status` combines the title id and level through `CashbackStatusResolver`, with repeats suppressed.

The reason for the work is consistency. `SessionsTodayCardViewModel`, `AccountSettingsViewModel` and `ItemOrdersListGroupViewModel` are moving off `ObservableValue` and `f` to `MutableLiveData` and `LiveData`. If this card keeps the old wrapper, callers and layouts have to handle two observable models for cards that sit side by side. It also leaves `f` in the public API, where it means nothing to anyone reading it.

I'll use `MutableLiveData` for `backgroundColor` and `status`, and the read-only `LiveData` for `title` and `subtitle`. The background must be `MutableLiveData` because the constructor writes the transparent default with `setValue`, and plain `LiveData` does not expose a public setter. `status` is typed as `MutableLiveData` to match what the `FlowOperators` chain returns. `title` and `subtitle` were already typed only as the `f` base, so `LiveData` keeps them read-only to callers. I could expose all four as read-only `LiveData` behind private mutable fields. I won't: that differs from how the sibling view models in this migration declare their fields, and it would widen the change beyond a type swap. The intermediate locals `androidLiveData` through `androidLiveData5` become `MutableLiveData` too. They stay raw, matching how they are written now.

This only compiles if `FlowOperators.map`, `distinctUntilChanged` and `combine` return something assignable to `MutableLiveData`. The same goes for `ActiveAccountProvider.getActiveAccountLiveData` and `AppHelpersKt.getProfileLiveData`, which must return something `FlowOperators` accepts as input. The other files in this migration assign those results to `MutableLiveData` the same way, so those helpers are probably being moved in step. I still need to check their signatures. I also need to check wherever `title` and `subtitle` are assigned further down the constructor, because those values must now be `LiveData`. Any layout or adapter bound to these fields needs a look as well. LiveData-backed bindings need a lifecycle owner to update, where the old wrapper may not have.

There is one edge case. The transparent default is written with `setValue` during construction. With `MutableLiveData` that call is main-thread only, so the view model has to keep being created on the main thread, which I'd confirm at its call sites. Raw types also mean a wrong element type would only fail at runtime, so the mapper outputs deserve a quick look.

A test should pin down the observable behaviour across the type change. `backgroundColor` should hold the transparent color before the account stream emits, then the tariff color after. Emitting the same account info twice should not produce a second background emission. A change in the title id or level should update `status`, while an equal pair should not re-emit. `title` and `subtitle` should follow the status. With an instant-executor rule these can be observed directly as LiveData.